The image notification code calls its image loader through short, unclear method names, so nobody can tell what happens on dismissal or how the icon is loaded and cropped. These calls should use the loader's readable names, with behavior unchanged, so the code can be maintained.

Right now `ImageNotifier` does two things with the loader. A dismissal receiver logs "Cancelled - Clear load for image", calls `p(iconTarget)` on `GlideUtils.withContext`, and then unregisters itself. The show path posts a runnable that displays the notification without the image after one second. It then chains `n().W0(image).m1().e().I0(notificationIconTarget)`. The intent is to clear the pending load on dismissal, and otherwise to load the image as a bitmap, apply a center crop and then a circle crop, and deliver the result into the `NotificationIconTarget`, which is a `CustomTarget<Bitmap>`. I'm spelling these as `clear`, `asBitmap`, `load`, `centerCrop`, `circleCrop` and `into`.

The Epoxy models in this effort get the same treatment: `load`/`into`/`placeholder`, `bind`, `createNewHolder(ViewParent)` and `getDefaultLayout`. Other callers of `GlideUtils` probably still need a look. I keep both crops in their current order, because this is a renaming pass and not a behavior change. Whether the first crop still has any effect once the second is applied deserves a separate check.

A test should pin down three things. Dismissal clears exactly that target and unregisters the receiver once. A successful load hands a bitmap to the target. A slow load still shows the notification after the one-second delay.